The JSON bridge's serialize and two deserialize methods name their caught exceptions `e2`. This numbered name is unclear and does not match the usual convention, which makes the error handling harder to read. The catch variables should have a plain, conventional name. Nothing should change in behavior: failures are logged the same way and return the same fallback values.

JsonBridge implements the JsonConverter interface with three methods. One turns an object into JSON, one reads JSON into a class, and one reads JSON into a generic type. Each method uses gson if it is available and otherwise hands the work to the user profile from CaptureEnvironment. Each wraps its body in a try that catches Exception as `e2`, passes `e2.getMessage()` to LogUtils.logError, and then returns a fallback: an empty string for serialization and null for both deserializers. The `e2` name is unclear, since there is no `e` or `e1` in scope for it to be told apart from.

I will rename the variable to `e` in all three catch blocks and update each logError call to match. That is a pure rename, so the caught type, the logged message, and the return values stay exactly the same. No other files depend on a local variable name, so nothing else needs to change. A test would only need to confirm the existing fallbacks: bad input gives "" from serialization and null from both deserializers.